The BMI chart misbehaves in several ways. With the per-month filter on, tapping a bar opens the wrong record's details, because taps always map to the one-bar-per-record list. When a later month replaces its entry and an earlier month has the same BMI, the earlier month loses its value instead. Returning to the page from the back stack duplicates every bar. A BMI just under a band edge, such as 24.95, gets the wrong category. Records beyond the fiftieth fall off the axis. All bars, taps and categories should match the data.

Right now the bar-tap listener takes the tapped entry's index and reads `fragment.records[index]`. That only works for the default view, where `recordBmis` has one bar per record in the same order as `records`. The per-month view is built from `uniqueBmis` and `uniqueDates`. Nothing records which `BmiRecord` each monthly bar came from, so a tap there shows whatever record happens to sit at that index in the full list. I'll keep a `uniqueRecords` list next to `uniqueBmis` and `uniqueDates`, filled at the same three places where a monthly entry is added. I'll also keep a `barRecords` reference that always points at the records behind the bars currently drawn. It is set to `records` after loading and when the filter receiver gets 0, and to `uniqueRecords` otherwise. The listener then indexes `barRecords`. I prefer this to recomputing the month mapping inside the listener, because the filter receiver already knows which list it is drawing.

The monthly replacement has its own bug, which the existing comment admits. It removes `oldDate` and `oldbmi` by value, taking the first equal element. Dates are distinct per month, but BMIs are not. If January and March share a BMI and March's later row replaces it, January's value is the one removed, and the bars drift out of line with their dates. I'll take the index of `oldDate` in `uniqueDates` and remove the BMI and the record at that index before removing the date. The three lists then move together. The weight chart and the weight result screen use the same value-based pattern for their month lists, so they need the same index-based fix.

On recreation, `initViews` runs again on a fragment instance whose list fields survive from the earlier view. Coming back from the back stack therefore appends a second copy of every record and doubles the bars. Clearing `recordDates`, `recordBmis`, `uniqueBmis`, `uniqueDates` and `uniqueRecords` at the start of `initViews` fixes this. `records` and `barRecords` are reassigned when the database is read, so they need no clearing.

The category check compares `roundBmi(bmiValue)`, rounded up to two decimals, against bands written in tenths, such as `16 <= x <= 16.9`. A value like 24.95 sits between one band's upper limit and the next band's lower limit. It is probably caught by no band and falls through to the class III fallback. Flooring the rounded value to one decimal puts it inside the band its tenths say it belongs to. The history footer in the result adapter needs the same floor so the two screens agree.

The chart also fixes `axisMaximum` at 50, so with more than 50 entries the later bars lie past the right edge. Using the larger of 50 and `values.size` keeps short charts looking the same and lets long ones reach their last bar.

Tests should cover several cases. After detaching and reattaching the BMI page, there should still be three bars, or two per month. With the per-month filter on, a tap should reach January's last row and show its values. With Jan and Mar at equal weight and a later Mar row, the per-month bar values should stay in month order, and the weight chart should behave the same way. Sixty rows at 99.8 kg and 200 cm should all fit on the axis and read Normal. A single 24.95 history entry should also show Normal.